String checks across the app go through an in-house `text` helper package that duplicates what the Kotlin standard library already provides. The blank check on a place's label, which decides whether its JSON document is loaded and cached, should rely on the standard Kotlin string utilities, consistent with other callers.

In this class, once a label is present, the per-place JSON loading is guarded by `label != null && !StringUtils.isBlank(label)`. When that passes, it looks up `place.code` in the `secondary` LinkedHashMap, where a missing document is cached as an empty object. `StringUtils` comes from the `text` helper package. That package is being phased out everywhere in favour of `kotlin.text.StringsKt`, which other classes such as the session manager and the routing verifier are switching to as well. Keeping one class on the old helper would leave one more call on the package.

The fix is small. I change the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank(label)`. The null check stays, because the standard `isBlank` expects a non-null receiver. The meaning should be the same: an empty label or one made only of whitespace still skips the load. A test should confirm that blank and whitespace-only labels do not trigger a fetch, and that a non-blank label loads exactly once per place code.